When a banner ad fails to load, its container is hidden. A later successful load puts the ad view back in the container, but the container stays hidden. Banners should show again once an ad actually loads, so a failed first attempt does not remove ad space for good.

In the loadBannerAd listener, onError sets bannerContainer to View.GONE when the container is non-null. The comment there even says that a later successful load does not make it visible again. The success path only calls removeAllViews and addView with the new bannerView. Nothing there restores visibility, so one error leaves the container collapsed while it still holds a valid ad. The simplest fix is to set the container to View.VISIBLE right after adding the view, and to update the comment to match. The caller could re-show the container before each load instead, but that would flash an empty area and spread the rule across call sites. Tying visibility to the callback keeps it in one place.

The onError path checks bannerContainer for null, but the success path already uses it without a check. I'll leave that as it is. Tests should pin down the case where the container stays GONE while ads are off or a load fails. They should also check that it becomes visible only after a real load succeeds.